In the checks list, error rows misbehave. A failed check whose error carries its own message does not show that message. Stale error text and status icons also carry over from earlier rows when items are recycled. Each row should show only its current status, and every error message should appear.

Right now `bind` uses `CheckStatus.Error()` as a `when` branch, which compares by equality. Only an Error built with the default message goes into that branch, and any Error with a real message falls through to `else`, so its text never reaches `checkErrorText`. Matching with `is CheckStatus.Error` covers every Error whatever its message. The cast inside the branch still works, and smart-casting could probably replace it.

The second issue is recycling. `bind` never resets `checkErrorText`, so a holder that once showed an error keeps showing it, and the empty-message case leaves old text in place. I hide `checkErrorText` at the top of `bind`, and only a non-empty error message shows it again. The Loading branch also needs to clear `checkStatusIcon`, or an earlier success or error icon sits next to the spinner. Whether the other branches hide `checkStatusLoading` still needs a look. Tests should bind an Error with a custom message and check the text. They should also rebind a holder from error to success or loading and confirm the error text is gone and the icon is cleared.